The IM UI adapters look up layouts, view IDs and drawables through the `com.lj.im.AppResources` holder instead of the generated `R` class. This indirection is inconsistent and gets in the way. `HuaShuAdapter`'s group header and the other adapters should reference their resources directly through `R`. Behaviour must not change.

`HuaShuAdapter.getGroupView` inflates the header layout through `AppResources.LayoutRes.item_contact_character_header` and finds the title through `AppResources.IdRes.txt_index_char`. The file already imports `com.lj.im.R`, so these lookups can point straight at `R.layout.item_contact_character_header` and `R.id.txt_index_char`. After that the `AppResources` import serves no purpose and can go. The same pattern appears in `ContactAdapter2`, `ContactListAdapter`, `ContactGroupAdapter` and `IMAddFriendAdapter`; all but `ContactGroupAdapter` also use it for `default_avatar` and the contact name and head IDs. I'll convert all of them in one pass rather than leave a mix of the two styles.

The header text and the `convertView` reuse logic stay as they are. I'm assuming every `AppResources` field maps to the `R` entry of the same name; that is probably true, but I'll confirm it before swapping. I also need to search for any remaining `AppResources` users, and decide whether the class can be deleted once nothing references it. No test is needed beyond a compile and a check that the headers and list items still inflate and bind.